The Java database singletons still call Kotlin's Intrinsics null-check helpers when they build or return an instance. Those calls add a dependency on the Kotlin runtime and do nothing useful in plain Java. The goal is to drop them without changing how the database is created or shared.

In UserApiDatabase, getInstance first calls Intrinsics.checkNotNullParameter on the context. Next it returns INSTANCE if one is set. Otherwise it builds the database with Room.databaseBuilder, using the application context, the name "sticky_user_api_database" and fallbackToDestructiveMigration. The result then goes through Intrinsics.checkNotNullExpressionValue, whose message text is an odd truncated string. After that it is cast and stored in INSTANCE. Neither check buys anything here. A null context would still fail as soon as getApplicationContext is called. Room's build returns a database, so the expression check never fires. The only cost is that the class needs kotlin.jvm.internal.Intrinsics at runtime.

I'm removing both calls and the import. I'm not swapping in Objects.requireNonNull, because that only moves the same redundant check elsewhere. I'm keeping DefaultConstructorMarker, since the companion class probably still uses it. UserDatabase and BillingDatabase follow the same pattern, so I'm cleaning them the same way. A test should confirm that getInstance returns the same instance on repeated calls. A grep should confirm that nothing else in these classes still uses Intrinsics.